A few local names in FolderTab are unclear or misspelled: the fragment built in newInstance is called mp, the folder media total is called countt, and the settingChanged parameter is called changedInt, while the listener interface calls it PlaylistType. Give them plain, matching names so the code reads clearly, with no change in behaviour.

This is a naming cleanup only. In newInstance the new FolderTab is held in mp, which says nothing about what it is, so I'll call it fragment. In the folder scan, countt adds audioCount and, when videoCursor is not null, videoCount. It is then passed as a string to FolderModel. Renaming it to count keeps the same arithmetic and the same audioCount>0 || videoCount>0 guard. I should check that no other variable named count is already in scope in that block, because a clash would either fail to compile or shadow something.

The settingChanged parameter is the trickier one. The interface documents the value as the dialog index (0 Audio, 1 Video, 2 All), but names it PlaylistType, and the implementation names it changedInt. I'll use setting in both places so they agree. A Java parameter name in an interface does not bind implementers, so the only reason is readability. The method body still assigns the value to currentSettings and trims treeUrls as before. Other implementers of SettingChnageListener probably need a look for consistency. No test should change, since behaviour is identical; building the project is the real check.